On the deal detail screen, only the seller name reacts when tapped; it opens the seller profile. The quantity picker, the share icon and the Buy Now button do nothing. A shopper cannot choose how many to buy, cannot share the deal, and cannot go straight to checkout from this screen. Wire up all three. Tapping the quantity control should let the user pick a quantity and show the chosen value. Share should share the deal. Buy Now should start buy-now checkout with the chosen options and quantity, and only when every required option has been chosen.

Right now the `dealDetailItemClick` lambda the fragment hands to the details adapter checks one id only, `R.id.dealSellerInfoTextView`. When the deal is loaded it sends the user to the seller profile. Every other id that reaches the callback is dropped. The quantity picker, share image and Buy Now button in the buttons section do emit clicks, but nothing handles them. The fix is to turn that single `if` into a `when` inside one `deal?.let`, so every action can use the loaded deal and all of them do nothing while it is still null.

The quantity has to live somewhere that survives recreation and that the adapter can render. The adapter already keeps a `savedState` bundle, which the fragment restores from `dealDetailsAdapterState` and seeds with `dealImagePosition`. I'll store the quantity under `dealCartQuantity` with a default of 1 and not add a separate field. For the picker I'll call `navigationHandler.pickQuantity` with a `QuantityPickRequest` that carries the current value and a result key. The result comes back through `setActivityViewResultListener`, which I'll register in the same setup block where the timer observer is added. The listener reads `quantityResultKey` from the bundle and writes it into saved state. Then it calls `detailsAdapter.updateSection(R.layout.layout_deal_details_btns, "dealCartQuantity")` so only the buttons section rebinds. I'll give the result key a private constant in the companion object so the request and the listener cannot drift apart. The `quantityResultKey` name the picker uses still needs a check against the picker side.

Share is simple: `navigationHandler.shareDeal(d, ListItemAnalytics("deal-detail", "deal-detail"))`. That labels the source as the detail screen, since no list position applies here.

Buy Now needs the most care. The view model's `selector` already holds an `addRequest` and a `collectVariant()` check. Before validating, I set `addRequest.quantity` from the saved quantity. I only navigate when `collectVariant().first == 0`, which I read as "no required option left open". I'll confirm that against the selector, because the comment on that branch depends on it. If an option is missing, nothing navigates. The selector probably surfaces the problem itself, but that needs a look. I pass a copy of `addRequest` with `options` copied into a new mutable list. The buy-now screen then holds a snapshot, and later changes on the detail screen don't mutate the list it holds. A shallow `copy()` alone would still share that list. I also pass the `analyticsIndex` and `analyticsQueryId` from `extra`, so attribution carries through to the purchase.

Edge cases to keep in mind. A freshly opened deal reads quantity 1 because of the default. After rotation the restored adapter bundle keeps the chosen quantity. Because the listener is registered on the view's setup path, it is re-registered when the view is recreated. Clicks that arrive before the deal loads do nothing. No other file should need changes, provided `pickQuantity`, `shareDeal` and `goToBuyNow` already exist on the navigation handler and the buttons layout exposes those ids.

Tests should check several things. Picking a quantity updates the displayed value, and Buy Now then sends that quantity. Buy Now does not navigate while a required option is unselected, and does navigate with the selected options once it is filled. The options list in `BuyNowExtra` is not the same instance as the selector's. Share is invoked with the deal. The seller tap still opens the profile.